The shared launcher and confirm-dialog helpers have a new calling surface. The talking-skills screens still use the old forms: several differently named launch helpers, dialog factories with named arguments (title/content/message), and a setter-style action listener. As a result these screens no longer build against the shared code.

I want every talking-skills screen (category details, category editor, skill editor, cloud upload) moved to the current API. Behaviour must not change. The same screens open, results come back to the same handlers, and the same confirmation texts show before clearing, deleting or leaving with edits.

In the category details screen, four places open another screen and handle its result through `ActivityLauncher.startIntentWithCallback(activity, intent) { result -> ... }`. These are editing the category, adding a skill, opening the cloud picker and editing a skill. Two places ask for confirmation through `ConfirmDialogFragment.newInstance(...)` and then `setOnActionClickListener { ... }`. The one-click clear passes a title and tips text positionally. The skill delete passes only `content =` by name. The sibling screens mix in `ActivityLauncher.launch(..., callback = ...)` and `launchForResult(...)`, and use `message =` or `content =` for the same dialog slot. None of these forms match the shared helpers as they are exposed now, so the callers have to change rather than the helpers.

The launcher is now reached through its `INSTANCE`, and a single `startIntentWithCallback` takes a third argument before the callback. I pass `null` there everywhere, since no caller needs it; it probably carries options. `launch` and `launchForResult` both fold into that one call, which also makes the call sites uniform. The dialog factory is reached through `Companion` and takes four positional arguments with no defaults. I map the old named value into the second slot (the body text) and pass `null` for the title where none was given. I pass `null` for the last two slots, which were never set before. The listener is now a property, so I assign a lambda to `onActionClickListener` instead of calling a setter. `PermissionTipsDialog` in the skill editor gets the same listener change. Why the shared classes are exposed with `INSTANCE` and `Companion` is unclear, but I follow them rather than adding wrappers.

Some edge cases need care. The category passed as `item` may still be null, and the editor takes it as is; that stays. The delete dialog now has an explicit `null` title. I need to check that the fragment treats a null title the same way the old default did. The back-press dialogs keep finishing only on confirm. The category new screen has a further cloud replace flow past the visible part that needs the same treatment, and other talking-skills files likely do too.

A test should check four things. Each launch still delivers its `ActivityResult` to the right handler (`onCategoryEdited`, `onSkillAdded`, `onCloudResult`, `onSkillEdited`). The clear and delete dialogs show the expected strings. Confirming runs `clearAllSkills` or `deleteSkill`, and dismissing runs neither.